The accessors on GameData that hand out the weapon and crew managers have misleading names. The one returning the WeaponManager is called getPowerups, and the one returning the CrewManager is called getMissions. Anyone reading a call site, whether production code or a test, has to know this mapping to follow it. The accessors should be named after the managers they return, so that code reading guns or crew from GameData says so directly. Behaviour must not change, and the tests must keep passing once they use the clearer names.

Today GameData exposes the gun state through getPowerups(), which returns a WeaponManager. It exposes the hired and equipped survivors through getMissions(), which returns a CrewManager. Callers then write things like `getPowerups().getGun(kind).getAmmoType()` or `getMissions().getEquippedCrews()`, and the names point to powerups and missions, neither of which these objects model. In this test, j67 checks that Budd on duty damages a zombie and that each equipped crew member stands behind the wall. Another test compares ammo counts on a gun after a drop is picked up. Both go through these misnamed accessors.

I want to rename the accessors rather than add aliases next to the old ones. Keeping both would leave two ways to reach the same object and keep the confusing name alive. The new names, getWeaponManager and getCrewManager, simply match the return types already declared at the call sites. This is a pure rename with no new logic, so there are no edge cases in behaviour. What matters is that every caller moves over, or the build breaks.

Besides GameData itself, that means the shop code in ItemSlot, the AnimationTickTask that unlocks guns and crew, and the test classes for shop jobs, shop purchases and player progress. Other files likely call these too, so I'll search the whole project for getPowerups and getMissions. No new test is needed, because the existing tests already exercise both managers through the accessors. They should pass unchanged apart from the call names: ammo counts, cash totals, equipped crews and the saved preference strings should all stay the same.